Event lists in the tile-collide judge event are resolved into event objects once, when the event is initialised, before it is known which object will run it. Rows that should refer to an out event of the running object therefore cannot work. Config authors need those references to resolve against the object the event actually runs on.

Today initAction in EventObjJudgeTileCollide turns the short[][] read from mAllUseData into a BaseEvent[][] through getArray2Events, with no object at hand. When a colliding non-empty tile is found, doEvent runs mEventList[j] for sourceObj. A negative row is meant to name an out event of the object the event runs on, so it cannot be resolved at init time, where there is no owner. I keep the raw short[][] as read and resolve it at run time through getArray2Events with sourceObj, then index [j]. That matches what I am doing in EventMany, EventLater, EventCondition, EventNewThreadEvent and EventSearchCollideFromSide. Caching the resolved array per owner is tempting, but it would be wrong when the same event runs for different objects.

Resolving per call costs a lookup on each collision. It only happens after a match inside the scan, and the scan stops after the first colliding non-empty tile, so the cost stays small. The null check on mEventList stays. The Ctrl overload that takes an object is needed here as it is elsewhere, and I still have to look at its handling of negative rows. A test should run the event on two different objects with a negative row and confirm that each resolves to its own out event, and also that positive rows behave as before.